The OHLC chart still takes its unchanged, rising and falling colours from the AppNavigator singleton's own colour getters. The other chart types are moving to the colours held by the quote cache. Unless the OHLC bars follow, they can be coloured differently from candlestick and Heikin-Ashi bars under the same theme. All chart types should share one colour source.

The OHLC renderer picks a colour in three branches. When the open and close differ by less than 0.01 it draws the flat bar in getUnchangedColor. When o > c it uses getRisingColor. Otherwise it uses getFallingColor. All three come from AppNavigator.getInstance(). The candlestick, Heikin-Ashi and main chart code is switching to AppNavigator.getQuoteCache(). There the wick or foreground colour is endColor, the up colour is strokeColor and the down colour is textColor. I map OHLC the same way: unchanged to endColor, rising to strokeColor, falling to textColor. That keeps the flat OHLC bar the same colour as a candle wick.

I leave the branch conditions and the drawing calls as they are. The 0.01 threshold, the plus or minus 0.1 offset and the tick geometry stay the same. Only the colour lookup changes. Whether the getInstance getters still have other callers needs a look before anyone removes them. A test should render one bar for each of the three cases and check that the paint colour matches the matching quote-cache value. It should also check that changing the cached colours changes the drawn bars.